The GCTeamSrv client, TeamFriendsRepo, imports RxJava's Observable under the alias Observable2. That name suggests a second or special Observable type, when it is just io.reactivex.Observable. Readers stop to look it up, and the KDoc repeats the misleading name. Sibling repositories for head info, follow tools and game tags use the same alias pattern. The code should refer to the plain RxJava type by its real name everywhere, in signatures, factory calls and comments. The behaviour and public API stay the same, and the code reads consistently across the team modules.

TeamFriendsRepo imports io.reactivex.Observable as Observable2. It uses that alias for the return types of its three calls: the friend list fetch, the DelTeamFriendRsp call and getTeamHallEntranceInfo. Each call builds its stream with Observable2.create(ObservableOnSubscribe { ... }) and emits a single Resource2. The alias adds nothing. It is the same class, and the name hints at a distinct type that does not exist. It has also leaked into the object's KDoc, which says each call wraps a request "in an Observable2".

I'm dropping the alias and importing Observable directly, not keeping the alias and documenting it, because nothing in this file imports another Observable that would clash. Kotlin type aliases are purely compile-time, so signatures seen by callers are already io.reactivex.Observable. Callers should need no change, though I'll search for any that imported Observable2 themselves. I'll update the three return types, the three create calls and the doc comment together, so no stale mention of the alias remains. The ObservableOnSubscribe import stays as it is. The sibling repos get the same treatment so the team code is consistent: HeadInfoRepo, FriendFollowTools and TagManagerRepo. In TagManagerRepo the ObservableEmitter alias Emitter goes as well, in both subscribe overrides.

Behaviour must not move. Each path still ends in one onNext of a Resource2 and then onComplete, and failures become Resource2.error values, never onError. A compile is the main check. A test that subscribes to each call and asserts a single emitted value followed by completion, with no error, would pin down that the contract holds after the rename.